There is no way to reach the metrics summary from the dashboard home. The key metrics widget lists metric rows that open their details, but nothing opens the summary of gross sales, refunds and net sales. The widget should offer a "View metrics summary" control that opens that summary, and Back should return to the Dashboard home. This needs a test that covers it.

Right now the home test's click helper finds the first semantics node whose Text starts with the given string and that has an OnClick action. The new entry point is a button under the key metrics rows. It probably exposes its label only as a content description and not as text, so the helper would never find it. I'll widen the lookup: use Text if it is present, otherwise fall back to ContentDescription, and keep the startsWith match and the OnClick requirement. The existing tests still match on Text, so they should behave as before. The other option, matching on any node's content description, risks picking up icons, so a fallback is narrower.

The test signs in, clicks "View metrics summary", and checks that the page starts with "Metrics summary". It checks that it shows "Gross sales|$", a "Refunds|" entry and "Net sales|$". Then it clicks Back and asserts that the first text is "Dashboard" again. Elsewhere, the dashboard content workflow needs a metrics summary page rendered from the child workflow. The widgets workflow needs a new output, and the widget screen needs a callback for the button.